The self page modules no longer compile against the user service. The user-info model type they reference is now exposed under a different name. SelfAdCapsule and the related self-page classes need to build and keep reacting to user-info changes exactly as they do today.

SelfAdCapsule imports UserInfoModel from the serviceuser proto model package. It overrides onUserInfoChanged(userInfo: UserInfoModel) with an empty body. The listener contract it implements now passes UserInfoPojoProto, so the override no longer matches. The sibling classes SelfPageHeaderV2, SelfFragmentV2 and UInfoRepoImp are moving to UserInfoPojoProto in the same effort. SelfPageHeaderV2 and SelfFragmentV2 are also moving to NeteaseVipInfo, and SelfPageHeaderV2 to the standard RxJava schedulers. The fix is to swap the import and the parameter type. A typealias or an adapter would keep the old name alive and spread the confusion, so I'm not using either.

The body stays empty, so behaviour does not change. I should probably grep for other implementers of this listener interface, because each override has to switch to UserInfoPojoProto together with the interface. There is no logic to test here. Compilation plus a smoke run of the self page that confirms ad capsule exposure still works is enough.